The lambda classes in this screen code extend an unclearly named base class and call unclearly named helpers, such as x8.m_2.d, for null checks. That makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda base class and the standard intrinsic checks, so the intent is obvious and consistent with the rest of the project.

Today CropResultHandler extends x8.n_2 and implements w8.l_2. In P it casts the argument to androidx.activity.result.a_2 and checks it with x8.m_2.d(it, "it") before looking at the result code. The same pattern appears in the other callbacks. Judging by the call sites, x8.m_2.d acts as a non-null parameter check, x8.m_2.b as a plain not-null check, and x8.m_2.h as the uninitialized-property throw. The n_2 base plays the role of the Kotlin Lambda class. I replace each of these with the well-known kotlin.jvm.internal names: Lambda, Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

Behaviour should not change. A null argument still fails before the result code is read, and the parameter name "it" is kept in the message. Every class that uses the old names has to move at once, because keeping two parallel bases would just confuse readers. That includes IxdeRixActivity's inner actions and the x8.b0_2 import, which I swap for Reflection and still need to check. A test should pin down that a null argument still throws and that a non-OK result code is still ignored.